The voice chat tests leak into each other. A view model from one test keeps running after that test ends. The restart check in the settings test builds its view model by hand, outside the managed store, so the earlier one is never cleared. Each test should start clean, with nothing of the last test's work still running, and should reset billing when it finishes.

Today VoiceRig.start clears its own ViewModelStore before it makes a new VoiceChatViewModel. That only helps if the next test also calls start. After the last test in a class, or when a test makes its own view model, the old one keeps running. SettingsTest makes "again" with a direct VoiceChatViewModel constructor, so that instance lives in no store, its viewModelScope is never cancelled, and the first vm stays alive next to it. Each test's @After only calls MembershipRoutes.setPaid(false). I will move the store handling into a reopen(app) helper that both start and SettingsTest use. I will also add a stop() that clears the store, sets it to null and resets billing. Every test class uses stop as its @After, including LingxiVoiceTest, which has none yet.

Since a reopened view model can restore an earlier chat, any assertion on message order should look only at the newest turn, for example with takeLast(2). The tests should check that the restored settings are read back by a properly scoped view model.